The client test helpers for driving the test game are scattered across test classes. Polling until a condition holds, running a chat command and waiting for output, building named items, and flipping a setting all live in RelayClientsTest, BootyTrackerTest or private copies inside feature tests. Other tests reach into those classes for them, and the helpers take a host argument that callers pass the same way every time. I want one shared set of game-driving helpers that every client test uses, so tests stop depending on each other and stay short.

Today ServerRoundTripTest imports `run` statically from RelayClientsTest. It calls `run(host, line, text)` and `RelayClientsTest.until(host, cond)`, passing the same `host` each time. In RelayClientsTest, `until` ticks the given host every 20 ms until the condition holds and fails after 10 s with the printed output. `Peer.await` even calls it with a null host. `run` records the length of `TestGame.printed()`, runs the line, waits for the text, and returns what was printed since. XaeroExportTest borrows `run` and `toggleAndSave` from BootyTrackerTest the same way. PartyFeatureTest keeps its own `item` builder and its own reflective calls into mixins.

TestGame already owns `printed()`, and it is the natural home for the single game host. So I'm moving `run`, `until`, `item`, `press`, `handler`, `serverLine`, `register` and the setting toggle, renamed `flipSetting`, onto TestGame as static helpers. Because the host is implicit, callers drop the `host` argument. In this file that means switching the static imports to `TestGame.run` and `TestGame.until` and rewriting the four `run` calls and the voice-frame `until` loop. The `host.run("press escape")` call stays as it is. I'm not keeping thin forwarding methods in RelayClientsTest, because those would keep the cross-test coupling alive. The file keeps using `account` from RelayClientsTest. Elsewhere in the change `account` is rewritten on the shared `register` helper.

One thing needs a check. The old `until` could be called without ticking, when the host was null. The shared version always drives the game, so I need to confirm that ticking during `Peer.await` is harmless. It also has to be safe to call from `BeforeAll` paths. The shared `until` appears not to throw `InterruptedException`, since `await` no longer declares it. No new test is needed. The existing round-trip, party and Xaero tests must pass unchanged in behaviour, including the timeout message that dumps the printed output.